Moving a widget container with setOffset leaves the container's own bounds in place and slides only its children, so a nested container comes apart from its contents. setOffset should move a container together with its children. A list must keep scrolling its contents within a fixed frame, and clearing a list must not move it.

Today WidgetContainer.setOffset calls super.setOffset and shiftBy, then subtracts dx and dy from getBounds(). That is scrolling semantics: the frame stays put and the children move. ListContainer.scroll depends on this. I am changing the base method so it drops the bounds correction and moves the container with its children. ListContainer then needs its own scroll path. scroll will call shiftBy(0, dy), subtract dy from getBounds().top as the old base did, update contentTop and contentBottom, and call invalidate(). The old path probably invalidated somewhere inside setOffset, but I will not rely on that now.

ListContainer also gets a setOffset override. It moves viewport by the change in offset before delegating to super, so the visible window moves with the list. removeAll must stop calling setOffset(0, 0), because that call would now move the whole list. Tests should check three things. After setOffset, the bounds, viewport and children all shift by the same delta. Scrolling keeps the list's bounds fixed while the children and content edges move. removeAll leaves the list where it was.